The recipe video screens, Achar among them, extend a base class named `r` and show their "video takes a few seconds to load" notice through a helper called as `g_2.a(...).b()`. Nobody reading these screens can tell what they are built on or what that call does. I want every video screen to state plainly what it is built on and how the notice is shown, with no change in behaviour.

Today Achar, like Chatni, Cake, Biryani, Bangali, ChikenFry and ChikenMasala, extends a class imported as h.b.k.r. In onCreate it calls g_2.a(context, message, R.style.ToastBar).b() inside a loop that runs twice. The names say nothing. From how they are used, r is probably the appcompat activity base and g_2 a styled toast whose a builds and b shows. I'll make each screen extend AppCompatActivity directly. The toast call becomes StyledToast.makeText(this, message, R.style.ToastBar).show(), with the same context, text and style.

A shared base class for these near-identical screens is tempting, but it would widen the change. Here I only rename what each file depends on. Whether app.toast.style.StyledToast already exists with a makeText/show pair matching g_2's behaviour still needs a look. If it doesn't, it has to be added, and other screens beyond those listed probably need the same edit. The twice-repeated loop is left alone here and deserves its own review. A test should launch each screen and check that it still inflates its layout and shows the ToastBar-styled message.